The hymn update worker uses fully qualified class names inline for FirebaseApp, FirebaseStorage and TaskExecutors. These long references crowd the code that resolves the storage bucket and wires the download callbacks, so the logic is hard to scan. Other screens and callbacks in the app have the same clutter. I want these references written with their short names, backed by ordinary imports, so the code reads like normal Java. Behaviour must not change: the same storage instance is resolved, the same callbacks run on the main thread, and the worker still returns success right away.

In doWork, UpdateHymnWorker gets the default app through com.google.firebase.FirebaseApp.getInstance() and reads the bucket name from firebaseApp.c.f. It then sets a com.google.firebase.storage.FirebaseStorage variable. If the bucket name is null, it calls getInstanceImpl with null. Otherwise it passes the parsed "gs://" bucket URI, and an UnsupportedEncodingException there is logged. Further down, the success and failure listeners are attached with com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD. No lookup needs these qualified names, because the short names do not clash with anything the file already imports. They are only noise.

The fix is to add imports for TaskExecutors, FirebaseApp and FirebaseStorage and use the simple names at each call site. I am leaving the odd members such as firebaseApp.a(), firebaseApp.c.f, e.f.a.a.c.a_2.d and e.f.c.w.j0.e_2.b exactly as they are. Their meaning is unclear, and renaming them is a separate and riskier job from a pure import tidy-up. The new imports go after the existing java.util imports rather than into sorted order. That looks slightly out of place, but it is harmless to the compiler. The one thing to check is that no other FirebaseStorage, FirebaseApp or TaskExecutors type is already imported, since a clash would break the build or quietly bind the wrong class.

The same cleanup applies elsewhere. In MainActivity I do it for CyaneaAppCompatActivity, FirebaseDynamicLinks, ActionBarDrawerToggle and DrawerArrowDrawable. I also fix the comments that describe drawer.n and drawer.b to say isDrawerOpen and closeDrawer. The rest are WebViewActivity, HymnPageActivity and HymnUpdateCheckCallback. There is no new behaviour to test. A successful compile plus a quick run of the update path, confirming the bytes download still reaches HymnDownloadCallback on the main thread, is enough.